The widget setup screens size their preview list from three height fields on the preview adapter. In most screens those fields are called i1, i2 and i3. The clock adapter calls them firstSize, secondSize and thirdSize. The LayoutParams calls pass a bare -1 for the width, and comments have to explain that it means match-parent. Because the names are opaque and differ between screens, the sizing logic is hard to read and easy to get wrong. I want the preview heights named clearly and the same way in every setup screen. The full-width intent should be visible in the code without any comments explaining it. Behaviour must not change.

In this photo setup screen, the preview RecyclerView gets new LinearLayout.LayoutParams in four places. Two are the scroll listeners that react to a new position. Another is a posted Runnable that sets the starting height. The last is a second branch whose posted Runnable reads itemWidget.getSize(). Each time, the width is the literal -1. The height is adapterPreview.i1 for 1, i2 for 2, and i3 for any other value. A top margin of R.dimen._20sdp is then applied. The comments spend words explaining that -1 fills the parent and which of i1, i2 and i3 goes with which size. That is a sign the names themselves say nothing.

The cause is just naming. The adapter fields say nothing about being preview heights. The clock adapter names the same concept firstSize, secondSize and thirdSize. Calendar and weather use i1, i2 and i3 like this file. Weather already uses LinearLayout.LayoutParams.MATCH_PARENT, while the others use -1. My plan is to rename the fields on the adapters to previewHeight1, previewHeight2 and previewHeight3 everywhere. In this file I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. Then I'll cut the comments down to what still carries meaning: the pos-to-height mapping and the fact that the posted start height is always previewHeight1. The "-1 fills the parent" remark goes.

I considered a smaller step: keep the fields and add accessor methods, or pull the repeated if/else into a shared helper on the base activity. An accessor would leave the bad names in place. A helper would change structure across several activities for what is meant to be a pure rename, and the margins differ: this file uses _20sdp and the clock screen uses _50sdp. So I'll keep the shape as it is and only rename. The duplicated branching stays for now.

Edge cases are about keeping behaviour identical. Any pos or size other than 1 or 2, including 0 or values above 3, must still fall through to the third height. The posted Runnable in the first branch must still use previewHeight1 regardless of the saved size. The Runnable in the other branch must still pick a height from getSize(). Since MATCH_PARENT equals -1, the layout is unchanged. The rename has to reach every adapter that declared i1, i2 and i3 or firstSize, secondSize and thirdSize, and every reader of those fields. That includes the adapter code that probably assigns them from measured holder heights; it still needs a look so nothing keeps the old names and fails to compile.

There is little to test beyond compilation. A useful check would set each size (1, 2, 3, plus an out-of-range value). It would confirm the preview RecyclerView's LayoutParams end up with MATCH_PARENT width, the matching previewHeight value, and the expected top margin. The initial post should give previewHeight1.